The start check in StartApp boots MainActivity under Robolectric, then prints what is on screen and in any dialogs. It wires up the manifest's startup provider and waits for background work by itself. Other tests need the same preparation, and stale singletons from an earlier test (the app database, WorkManager) can leak into a later one. I want each run to begin like a fresh app process, with the same setup shared across all tests.

Today StartApp stores a photoSearchUrl in the settingData preferences and calls Robolectric.setupContentProvider for InitializationProvider itself, because Android creates the manifest's providers before the first activity and Robolectric does not. After building MainActivity, it loops twenty times, idling the main looper for 100 ms and sleeping 50 ms each round so that Room and the view models can answer from their background threads. None of this is specific to the start check. Other tests probably copy it. It also never clears the process-wide singletons, so a database or WorkManager instance left by a previous test under the same JVM carries over.

I'll move this into a shared TestSupport object with two functions. startProcess clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance and ItemDatabase's INSTANCE by reflection, then sets up the startup provider. settle keeps the twenty-round default. Reflection is brittle if those field names change, but it is the only way to reset them without changing production code. StartApp then calls startProcess before building the activity and settle after it, and should print the same output as before.